Pressing the zoom bar's buttons over the K-line chart does nothing to the chart. Zoom in, zoom out, move left and move right should change which candles are shown in every unit of the chart at once. The price and time axes should follow the new range.

In CurveEventManager's event handler, an event for a code that is not paused goes straight to the registered CurveActionListener. Nothing tells the chart units to change their display range. So event 11 from the zoom bar reaches the page listener and the candles never move. The bar's BaseStruct carries the action (7/8 zoom, 9/10 move) in seriesId and the step count in order. The seriesByCode map already keeps each code's DataSeries, and through them the ChartHost receivers. Since I have that here, I'll loop over those units and call each one's new zoomOrMove before forwarding the event, so every unit, K-line and volume alike, shifts together. Leaving it to the listener would make each page repeat this work.

Several edge cases need guarding. bs or units may be null. A unit's receiver may not be bound yet. order may be zero, so steps gets Math.max(1, bs.order). ChartHost already ignores the call for intraday charts, clamps the zoom index, and caps endOffset so a full screen always shows. A test should press 放大 and then 缩小 twice, and check that the point count falls and then rises.